The expandable web sheet has only a container and its header bar. It has no web page the user can drag, no small header for the expanded state, and no pages beside the web view. It also keeps no record of expand or collapse progress. The expand/collapse animation has nothing to drive or report to, and it cannot return the page to its top.

Right now ExpandableSheet builds a FrameLayout, puts an ActionBar header in it, and offers updateHeaderBar. The expand/collapse listener is tested to read and write a lot of state on the sheet. It sets forceOffsetY and swipeOffsetY on a swipe container and translates that container sideways. It changes the alpha of a mini header, and it also sets header progress, animating, and a collapsed flag. So the sheet has to expose a SwipeContainer that wraps a WebViewContainer, plus a miniHeader view and a pagerView. It also needs public fields for animating, expandProgress, headerProgress and collapsed.

I insert the swipe container at index 0 so it sits under the header bar. I keep the fields as plain public ones, which the tests can set directly, and skip getters. finishCollapse only sets collapsed. resetScroll scrolls the web view to 0,0, but only when one is attached: getWebView stays null until a page is set. The tests should pin down the end states in both directions. When expanded, the offset sits 24dp above, the bar is GONE and the alpha follows progress. When collapsed, collapsed is true and the offsets equal the start offset minus 24dp.